The main screen's tab bar has a user-centre tab, but tapping it does nothing, because only the mistake/exercise web tab is wired up. Users need to reach their user centre from the tab bar. From inside the user centre, choosing "my exercise" should take them back to the tab that shows their exercises, so they can move between the two screens smoothly.

Right now MainActivity manages a single tab. It finds or creates mistakeFragment by TAG_MISTAKE, hands it the TabBarControl, and connects the tab_mistake view to showTab. showTab swaps the visible fragment and marks the selected tab among the tab bar's children. Nothing is connected to tab_user. The user-centre fragment also expects its host to handle a "go to exercise" request, and MainActivity does not provide that yet. I'll follow the same pattern the mistake tab uses. First I try findFragmentByTag with a new user tag, so a fragment the FragmentManager restored after recreation gets reused rather than duplicated. If none is found I create one. Then I send tab_user clicks through showTab.

For the callback, I'll have MainActivity implement UserCenterFragment.ActivityCallBack instead of creating a separate listener object. The fragment probably gets it by casting the activity in onAttach, so the activity itself has to be the implementer. gotoExercise just calls showTab on the mistake fragment and the tab_mistake view, which also updates the selection state. The user fragment does not get setTabBarControl, because it does not need to hide the bar. A test should check three things: tapping the user tab shows the user centre and selects that tab; "my exercise" returns to the mistake tab with the right selection; and after activity recreation there is still only one fragment per tag.